The camera pairing listener refers to the pairing use case's nested error-code and progress enums, and to the image connection event code, by names like `CameraPairingUseCase$ErrorCode` and `ImageConnectionListener$EventCode`. These are not the usual source form for nested types, and they probably do not resolve when the module is built from source. The same pattern appears in the USB and Wi-Fi connect code and their tasks. The listener should compile cleanly against the real nested types. Its pairing behaviour must not change: progress forwarding, error mapping, cancellation and the success event.

The listener implements `WiFiControllerListener` and forwards events to the `WifiConnectionAdapter` behind `pairingCallback`. `onProgress` looks the incoming `CameraControllerRepository.WiFiProgress` up in `CameraPairingHandler.progressMap` and forwards a match as a pairing progress value. Values with no entry are dropped. `onError` folds `COULD_NOT_OPENED_SESSION` and `COULD_NOT_CONNECTED` into `COULD_NOT_CONNECTED_BY_WIFI` and sends everything else as `SYSTEM_ERROR`. The completion path first checks `Thread.interrupted()` and reports `CANCEL` if the thread was interrupted. Otherwise it runs `completePairing()`, clears `sessionOpen`, disconnects, and sends `Progress.END`. It then reports `FAILED_WIFI_PAIRING` on failure, or posts an `ImageEvent` carrying the success code to the download manager's event sink before nulling `detailFuture`.

The problem is only in how the types are named. The imports and every use spell nested members with a dollar sign. In source, that asks for a top-level class whose name literally contains `$`, not for a nested type of `CameraPairingUseCase` or `ImageConnectionListener`. Whether javac happens to pick up such a name depends on what class files are on the path, so I don't want to rely on it. The canonical form is to import the enclosing type and qualify with a dot: `CameraPairingUseCase.ErrorCode`, `CameraPairingUseCase.Progress`, `ImageConnectionListener.EventCode`. The file already uses that form for `CameraControllerRepository.WiFiProgress` and `WiFiErrorCode`, so this also makes it consistent.

I considered importing the nested enums directly, for example `...CameraPairingUseCase.ErrorCode`, and writing the bare `ErrorCode`. That would be shorter. But the USB and Wi-Fi connectors each have their own `ErrorCode` and `Progress` under a different use case. Keeping the outer name at each use site makes it obvious which enum is meant and avoids clashes in files that touch more than one use case. Each of the two separate `$` imports becomes a single import of `CameraPairingUseCase`. The duplicated `CameraControllerRepository` import is redundant but legal, and I'll leave it alone.

This is a rename, so behaviour should stay exactly as it is, and I need to check that. The switch labels stay as they are. The cast in `onProgress` only changes how the target type is named. The success path still posts with `4` before clearing `detailFuture`, and the comment about that order still applies. The interrupt check still consumes the flag in the same way.

Other code has to follow. `CameraPairingHandler.progressMap` is probably declared with the same dollar-form value type, like the Wi-Fi connector's map. It needs a look so the cast here matches it. `CameraPairingTask`, `ConnectByWifiTask`, `CameraWifiConnector` and `UsbConnector` carry the same pattern for their own use cases and get the same treatment. Any remaining `$` reference elsewhere in the project would keep the build broken, so I'll search the whole project for the pattern rather than trust a list.

The first test is that the module compiles from source. Beyond that, tests should pin down the current behaviour:
- `onError` maps both session-open and connect failures to `COULD_NOT_CONNECTED_BY_WIFI`, and any other code to `SYSTEM_ERROR`.
- `onProgress` forwards mapped values and silently ignores unmapped ones.
- An interrupted thread yields `CANCEL` with no pairing attempt.
- A failed `completePairing()` yields `END` followed by `FAILED_WIFI_PAIRING`.
- A successful one posts the success event and leaves `detailFuture` null.